The vCard message class is named ConversationInfo2, which says nothing about what it is. Its own doc describes it as a vCard message, and callers of getConversationInfo have to guess that they get a sent vCard back. Callers need a name that says "vCard message" so the vCard send path reads plainly. Behaviour must not change.

In MassConversation, getConversationInfo logs "sendVcard vcardFile:" and looks up a FileMessage through MessageStore.findFileMessage. It returns that message only if it is an instance of ConversationInfo2. Otherwise it returns null, and on success it sets the timestamp. The class's own doc says it is a vCard message built with MESSAGE_TYPE_VCARD. So the name is the only thing wrong, and I'll rename the class to VCardMessage. I'm not renaming getConversationInfo itself here. It is the abstract method on Conversation, and the forward listener and the send-vcard menu listener both call it, so that stays a separate step.

Because the return type is declared on the abstract Conversation, every override has to move together. That means NullConversation, ConversationInfo, GroupConversation and MassConversation. Each instanceof check and cast in them must follow, as must the construction in ContentProviderHolder, the imports in the UI listeners and XSContactUtil.shareVcard. The class is public, so other references may still exist and need a project-wide search. The test should pin down that a sent vCard comes back non-null with message type MESSAGE_TYPE_VCARD.